Tapping a thumbnail in the upkeep image grid opens the image viewer with the wrong set of images. The list passed to it grows every time rows are bound, so scrolling or refreshing leaves duplicates, and the position no longer matches. The viewer should always get exactly one entry per attachment, in list order, so the tapped image is the one shown.

Right now onBindViewHolder appends the built URL to the adapter's paths field on every bind. Binds are not once per item: recycling, scrolling back and notifyDataSetChanged all rebind rows, so paths keeps growing with repeats and its order follows bind order, not list order. The click handler then passes that list and the row position to callBack.OnClick, so position can point at a different image than the one tapped.

I'll stop touching paths during binding and rebuild it inside the click listener: a fresh ArrayList holding one URL per ItemFilelistEntity in list, built with the same url, path and "/Upload/DeviceFile/UpkImpIement/Files/" prefix used for Glide. That keeps index i matching list index i, so position lines up. I could instead fill paths once when the data is set, but that would need to track every place list changes, while building on tap always reflects the current list, and the cost is tiny. The field comment needs rewording to match. A test should bind rows several times, tap position k, and check that the callback gets exactly list.size() URLs and that entry k matches item k.